The generated `redact` implementations for message classes build their result with `value.copy(...)`. They should instead construct a fresh instance of the message directly. Every field that needs no redaction is carried over unchanged, nested messages and lists are still redacted, and unknown fields are dropped. Redaction then no longer depends on the message's `copy` method.

Today `ListRetailerSampleRequestsResponse.ADAPTER.redact` calls `value.copy`. It overrides only `paginationData`, which goes through `PaginationData.ADAPTER::redact`, `retailerSampleRequests`, which goes through `redactElements(RetailerSampleRequest.ADAPTER)`, and `unknownFields`, which is set to `ByteString.EMPTY`. Every other field is carried implicitly by `copy`. I want redaction to stop relying on `copy`, probably because `copy` on these generated classes is discouraged or may not always be available, though that still needs a look. So the adapter calls the constructor and names every field.

The risk is omission. With `copy`, an unlisted field is preserved automatically. With the constructor, an unlisted field silently takes its default. So `requestId` and `shouldShowSamplesTabOnMyOrders` must be passed through explicitly. The generator has to enumerate all fields, and other messages get the same treatment: `MessageToBrandStep` now passes `maxCharacterLimit` and `exampleMessageToBrandText`, and `QTMRetrievalBoostParameters` passes its three boost fields. A test should redact a fully populated response and check three things: the scalar fields are equal, the nested pagination and list elements are redacted, and `unknownFields` is empty.